The flag in UserInfoActivity that tracks whether the old password is shown has an opaque name, mbDisplayFlg, and is tested with "== false". Readers have to rely on a comment to learn what it means. It should have a self-explanatory name, in line with the naming cleanup going on across the other activities.

Right now UserInfoActivity keeps a private boolean, mbDisplayFlg, that starts at false. When options item 1 is selected, the code checks mbDisplayFlg == false. If it holds, it gives oldPassText HideReturnsTransformationMethod, and otherwise it gives it the hiding transformation. Then it flips the flag and calls passText.postInvalidate(). The behaviour is fine. The problem is the name: "display flag" doesn't say what is being displayed, and the comparison with false makes the branch harder to read than it should be.

I'll rename the field to passwordVisible and write the check as !passwordVisible. That is the same logic, so the toggle order, the initial hidden state and the invalidate call all stay as they are. The field is private, so nothing outside this class can refer to it, and only the three places here need to change. I'm leaving the unrelated DEVICE_ID field alone. There are no edge cases. A test only needs to check that two selections of item 1 show the password and then hide it again.